On the all-reviews screen for a product, infinite scroll can stop working for good. If one request for the next page of reviews fails or comes back unusable, the footer loader keeps showing and scrolling further never asks for more. Paging should recover, so the same page can be asked for again on the next scroll. A second problem: tapping like on two reviews quickly, before the first reply arrives, makes both replies change the later-tapped review and leaves the first one wrong. Each reply should update the review it belongs to.

In the scroll listener, reaching the bottom while scrolling down, with !isLoadingPage and totalPages > page, increments page, sets isLoadingPage to true, shows llLoader1 and sends the request. Inside the try, isLoadingPage only goes back to false after a successful response. In the error branch of the observer, and whenever success is false or parsing throws, the flag stays true. Every later scroll then fails the !isLoadingPage check, so paging stops for good and the loader stays on screen. page has also already moved past the page that never loaded.

The fix is to undo what the scroll listener set up whenever a page request doesn't finish. In the error branch, when type == 1 (which I take to be the rating-list call) and isLoadingPage is set, I hide llLoader1, clear the flag and decrement page. After the try/catch in the success handler I do the same check: if isLoadingPage is still true, the success path never ran, so I undo the same three things. Gating on isLoadingPage is what makes this correct. The initial load doesn't set that flag, so it can't push page below its start, and a good page clears the flag before the check runs. Retrying on the next scroll seems better than retrying right away, since it avoids a loop against a server that is failing. The comments that say failure stops paging need rewording.

For likes, likeDislike stores one shared likeDislikePosition, so the last tap wins. Instead of keeping a queue of positions, I find the row from the reply itself with indexOfFirst on _id matching myResponse.data.reviewId. That assumes the reply echoes reviewId, which the data model probably does but I should confirm. If the review is no longer in ratingReviewListing, indexOfFirst returns -1 and indexing with it would throw. I should guard that case, or at least check whether the surrounding try catches it.

Tests should cover these cases. A failed second-page request keeps the same page number and allows a retry on the next scroll, with the loader hidden. A success: false body behaves the same way. A failed first load leaves page unchanged. Two quick likes on different reviews each update their own row's isLiked state and count.